The LoginActivity fields and methods that UiAction uses have names that do not say what they do: "dimmed", "dimmedView", "loading", "setLoading" and "showStatus". Readers cannot tell which button or flow each one belongs to. I want UiAction to use names that match the guest button and the register flow. Behaviour must not change.

UiAction chooses its work from `kind`. In case 0 it takes the LoginActivity. If `dimmed` is set, it clears the flag, resets `dimmedView` to full alpha and calls `onUndimmed`. In case 2 it gets the activity through CaptchaBridge. If `loading` is set, it calls `setLoading(false)` and shows the translated "Captcha failed. Please try again." message as an error. These names hide their purpose. From the context, the dimmed view is probably the guest button and its flag means a guest action is pending. The loading state is probably the register request that is in progress.

So UiAction switches to `guestPending`, `guestButton`, `registerInProgress`, `setRegisterBusy` and `showMessage`. The checks, the alpha value, the message text and the `onUndimmed` call all stay the same. LoginActivity has to declare these renamed members, and every other caller of the old names still needs checking. This fits the wider naming cleanup happening alongside it in the billing listeners and language entries. A test should confirm that a late captcha failure only clears busy state and shows the message while registration is in progress, and that the guest reset runs only once.